Calls to setFlowCollect, setFlowCollectList and setFlowCollectCancelWhenRunList use different argument names from one ViewModel to the next: request/dataClazz, flow/classType, orginFlow/kClass, responseFlow/clazz, baseResponseFlow/clazz. Every call site should use the same two names, flowObject and dataType, so the calls read alike and are easy to copy.

In UserRightCompileViewModel, getUserRightMenu and getFunctions call setFlowCollectList with request and dataClazz, plus a flag so the observer can tell the two UserRightBean answers apart. The save call passes its flow positionally and names only dataClazz. Other ViewModels name the same two arguments in their own ways. Kotlin named arguments must match the declared parameter names, so the BaseFlowViewModel signatures probably settle on flowObject and dataType, and every caller has to follow. I still need to check how the base class declares these functions today. I am keeping named arguments rather than switching to positional ones because the extra flag and key arguments read more clearly next to named ones.

Only the argument names change here. The flag still goes through, and the positional first argument to setFlowCollect stays as it is. CockpitPageViewModel keeps its keys. Files not yet updated will fail to compile, so I have to search the whole project for the old names. The check is that the build compiles and that each observer still gets the same type and flag.